Joining or leaving a giveaway on the phone while a PC sync is being applied can silently lose work. Sometimes the join toggle disappears after the sync finishes. Sometimes the freshly merged sync data gets overwritten on disk by the toggle's background save. The joined-edit record can also vanish when the sync's status update lands at the same moment. I want a sync and a concurrent join toggle or scan to both survive, in memory and on disk, so that nothing the user did or the PC sent is quietly dropped.

Right now the sync handler runs on a background coroutine. It calls SyncMerger.merge with the current appData, payload.pcData and both joined-edit maps, then assigns the result of dataStore.save back to appData. Later it reassigns syncMeta from dataStore.saveSyncMeta. The join toggle changes appData on the main thread, updates _uiState, then launches an IO coroutine. Under storeMutex that coroutine saves the updatedData it captured earlier and assigns syncMeta from recordJoinedEdit. So appData and syncMeta are read-modify-written from two threads with no shared ordering.

That gives three races. First, a toggle can land between the merge reading appData and the sync assigning the saved result, so the toggle is lost from memory. Second, the toggle's IO write can run after the sync saved merged data and put the stale pre-sync updatedData on disk. Third, the sync's syncMeta.copy(...) can be built from a syncMeta read before recordJoinedEdit replaced it, wiping the fresh joined edit. Scans probably replace appData on the main thread as well, which still needs a look, so they have the same exposure.

I don't want another mutex around every appData access. The UI path mutates appData synchronously on the main thread, and the main thread already acts as the one owner. So I'll move each read-replace onto Dispatchers.Main with withContext. The merge and its save both go inside one block, so nothing can interleave between reading appData and assigning it. The saveSyncMeta call does the same, and so does recordJoinedEdit in the toggle coroutine. This does put the merge and its disk save on the main thread. I accept that for correctness, since the data is small. In the toggle's background save, I'll write whatever appData holds at that moment instead of the captured updatedData, so a merge that finished in between is what reaches disk.

Some edge cases. The toggle's save still runs on IO under storeMutex while it reads appData. That read is a single reference read of an immutable copy, so it sees either the pre-merge or the post-merge state. If it sees the pre-merge state, the merge's own save may already have run, since appData is assigned only after save returns, so the toggle's save can land after it and win. I also need to check that storeMutex is not taken inside the sync path while it waits on Main, or it could deadlock. syncRequestedFlag is still cleared off the main thread, which I leave as is.

A test should do a join toggle while a sync is mid-merge and then assert three things: the final appData and the saved file both contain the toggle and the PC's items, and syncMeta keeps both the joined edit and the new lastSyncAt/lastSyncStatus.